Several helpers in the networking layer have names that do not match what they do. The JSON serializer carries a stray numeric suffix, the locale helper that returns the device's language does too, and the helper that returns the stored API token is named as if it returned a language tag. Callers, especially around request encryption, are easy to misread and misuse. The helpers should be renamed to what they return, with no change in behaviour.

Right now `DeviceInfo.getLanguageTag()` simply returns `NetConfig.accessor.apiToken`. In this repository it is passed as the second argument to `AesCipher.encrypt`, and the interceptor passes it to `AesCipher.decrypt`. Anyone reading `encrypt(json, getLanguageTag())` would reasonably assume the locale is the cipher key. Even the KDoc on the encrypted-request method repeats the misleading name. `getLanguage2()` returns the first locale's language, and there is no other language getter it needs to be told apart from, so the "2" adds nothing. `GsonUtil.toJson2` is a plain `GsonBuilder().create().toJson`. I'm renaming these to `getApiToken`, `getLanguage` and `toJson` rather than adding wrappers or aliases. Keeping the old names alive would leave two spellings for the same thing and keep the confusion going.

This is a pure rename, so every call site has to move together or the build breaks. That covers the "renderType" field, the dailyRecord and userNote bodies, and the encrypted request, which also needs its KDoc updated. Outside this file it covers the interceptor's decrypt/encrypt and token-refresh calls, the daily-record failure callback that stores the failed map, and the ad-switch preferences. I still need to check that `GsonUtil` doesn't already declare a `toJson` with a clashing signature, and I should grep for anything else using the old names. A test should pin down that a map serialised through `toJson` and encrypted with the API token produces the same payload as before, and that "renderType" still carries the device language.